When a photo is opened from the camera, the "Details" entry in the overflow menu should show that photo's own file size, date taken and full storage path. Nothing currently checks that the info panel shows these for the photo being viewed. A regression could show empty or wrong details, such as another photo's, without anyone noticing.

The camera detail tests already open a viewer from a camera entry and wait for the file name to show. They check the name, but none of them opens the overflow menu and picks the details action. I want a test that goes the way a user does. It creates one image row a day old, opens it from the camera, and clicks bottom_control_more. It then finds the ListView inside the latest popup window by walking the view tree, picks the row whose menu item id is action_details, and idles the main looper.

After that, the test finds the MediaInfoFragment among the detail fragment's child fragments. It compares the size, time and path text views against the app's own formatters: AppUtils.formatFileSize for the 16-byte row, and MediaDurationFormatter.formatDate for the timestamp. Using those formatters means locale or format rules do not make the test brittle. The path should be the external storage directory joined with DCIM/Camera/a.jpg. I am probably relying on MediaStoreRows writing 16 bytes and that relative path, and I still need to confirm that. The test class changes and nothing else does.